The wall fragment's rotation handling compares the orientation against bare numbers 1 and 2 and needs a comment to explain them. The detail screen's intent extra key is a string literal typed in several places. Both are fragile, so each should be referenced by one named definition.

In onConfigurationChanged, BaseFragmentWall takes c.orientation into a local `o` and checks `o == 2 || o == 1`. The comment says these are the portrait and landscape values. When the check passes it calls invalidateLayout() and notifies the adapter over its full item count so cells resize to the new span count. The behaviour is correct. The trouble is that the meaning sits only in a comment. I'll rename the local to `orientation` and compare against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which makes the comment unnecessary. Both values are still accepted and other values are still ignored, so nothing changes in what happens on rotation.

The same cleanup applies to the "EXTRA_KEY" literal. HolderWall puts the Wall under it, DetailActivity reads it back, and DetailTest uses it too. I'll have all of them reference Click.EXTRA_KEY. DetailActivity needs a new import of Click, and so does the test. Since these are renames, the existing tests should pass once DetailTest references the shared key. The one for the click-to-detail flow should still find the wall's url through the shared key.